The upload result listener in the face-live preview code is hard to read and no longer matches the rest of its package. It logs through a class named `b` with one-letter methods, hands work off through `com.webank.normal.thread.a.a`, and reaches the host's verify status through a field called `statusListener`. The neighbouring camera, metering and timer classes are moving to `LogUtil`, `ThreadUtil` and the host's `faceVerifyStatus`. This file should use the same readable names so the package is consistent and easy to follow. Runtime behaviour, log text and error codes must stay exactly as they are.

Right now `UploadResultListener` handles the preview thread's upload outcome in two places, `onError` and `onUpload`. Both try to fetch the best image, and the `FRGetBestImg` call is wrapped in a try/catch. A failure or a null bitmap logs through `b.e` and sets `errorCode` to "41005" along with its message and reason. It then queues a failure runnable through `com.webank.normal.thread.a.a`. A success logs through `b.c` and stores the bitmap via `FaceLiveFragment.setBestImage`. After that, the readiness gate `isUploadReady` decides whether to log "onUpload end go to upload" and move the host's status to `UPLOAD` through `host.statusListener`. In `onError` there is an extra path: any code outside the five allowed ones queues `UploadFailRunnable` instead.

The trouble is only in naming, and it matters because the rest of the package is converging on one vocabulary. The sibling classes log through `LogUtil.error`, `LogUtil.debug` and `LogUtil.info`, and `CameraOpenedCallback` now posts through `ThreadUtil.runOnUiThread`. `VerifyCountDownTimer` already calls `fragment.faceVerifyStatus.setStatus`. A reader of this listener meets `b`, `a.a` and `statusListener` and has to work out on their own that these mean the same things. Once the host field and helper classes carry the readable names, the old references probably stop compiling as well.

So I am renaming the references here rather than inventing anything new. `b.e` becomes `LogUtil.error`, `b.c` becomes `LogUtil.debug`, and `a.a` becomes `ThreadUtil.runOnUiThread`. Every `host.statusListener` becomes `host.faceVerifyStatus`. One alternative is to keep thin delegating aliases named `b` and `a` so this file could stay as it is. I reject that because it keeps the unreadable names alive and leaves two spellings for one operation. Keeping `statusListener` as a second field pointing at the same object is no better. It would be a second handle on the same state, and the timer classes already settle on `faceVerifyStatus`.

I need to be careful that the mapping keeps log levels intact. The `e` calls should become `error` and the `c` calls should become `debug`. That matches how the parallel `ExposureCompensationSetter` and `MeteringEventListener` changes pair them, but I still want to confirm it against the helper class itself. The dispatch helper should also keep the same threading semantics as `a.a`, not just the same shape. Presumably both post to the UI thread, since the new name says so, but that needs a look too. The control flow itself must not move. In `onUpload`, a queued `BestImageFailRunnable` is still followed by the readiness check, as the existing comment notes. In both methods a throwing `FRGetBestImg` still falls into the null-bitmap branch and overrides the code, message and reason.

Beyond this file, every other user of `b`, `a.a`, `WLogger`, `ThreadHelper`, `statusListener` and the old `logTag()` accessor has to move to the new names in the same sweep. Otherwise the build breaks. `MaskStateListener` shares the same readiness gate, so it likely touches `faceVerifyStatus` and needs checking. The runnables `LightDiffFailRunnable`, `UploadFailRunnable` and `BestImageFailRunnable` themselves should be unaffected.

A test should pin down behaviour rather than names. When `FRGetBestImg` returns null or throws, the host should end with "41005" and the same message and reason. The matching failure runnable should be dispatched, and an error-level log entry should carry the unchanged text. When the bitmap is present, `setBestImage` should be called and a debug entry logged. When `isUploadReady` is true, `faceVerifyStatus` should receive `UPLOAD`, and when it is false it should not. Finally, a code outside the allowed five in `onError` should dispatch `UploadFailRunnable`.